The code that masks the password in FTP request addresses (path@user:password@host:port) before logging exists twice: once in the per-request log in CommunicationFormaterAdapter and once in the startup listing in LogicConfig. The two copies can drift apart, so one log could end up printing a password the other hides. Both logs should mask addresses identically, defined in one place.

LogicConfig builds its startup log by walking platInfoMap and appending each key, provider name and request URL. The URL goes through String.valueOf and then a replaceAll that swaps the part after the user with ******. CommunicationFormaterAdapter runs the same regex directly on interFaceInfo.getReqUrl(), but without String.valueOf. That means a null URL logs as "null" at startup yet throws in the request path. I'll add one public static maskPassword(String) to CommunicationFormaterAdapter, keeping the String.valueOf guard, and have both call sites use it. The adapter already handles request logging, and LogicConfig only has to import it, so I won't create a separate utility class.

The helper has to keep the startup output exactly as it is today, including "null" for a missing URL. A null platInfo entry would still throw before masking runs, and this change does not address that. A test should pin down that an address of the form path@user:password@host:port comes out as path@user:******@host:port, that an address with no credentials passes through unchanged, and that a null argument returns "null".